The Global-e checkout screen runs on its own one-off base class instead of the shared screen-state base that other screens use. I want it moved onto the shared base, with its kind-12 store being the user's orders, so those orders still refresh once a Global-e order is placed.

Today `GlobalECheckoutWeb` extends `GlobalEWebBase`, which declares abstract web view, progress panel, content and top-bar members. It tears those three components down in `destroy()` and lazily builds `orderStore` from `Services.sessionService.createOrderSyncer(this)`. I'm dropping that base for `app.screens.ScreenStateBase(12)`, which probably resolves a screen's store through `ComponentContract` by kind. Kind 12's slot, `storeForFilter`, currently returns `createStateScope`. That is not `Refreshable`, so casting `store` to it would fail. Pointing `storeForFilter` at `createOrderSyncer` keeps order refreshing inside the normal store path, so the screen doesn't keep a second, ad-hoc store of its own.

Other screens may also route to `storeForFilter` and still expect a state scope, so I need to check every user of it before switching. The screen now provides `getCoreJob` and `getHeaderJob`. I still need to confirm that the shared base destroys both, and that the progress panel, which was destroyed explicitly before, is still released. A test should pin down that the checkout's `orderStore` is the order syncer and that it refreshes. It should also check that closing the screen destroys the web view and the top bar.